The shared Retrofit and OkHttp setup helpers are awkward and easy to misuse. The logging client helper takes two interceptors, sets the level on one and installs the other. Every caller passes the same object twice, but passing two different ones would silently install an interceptor whose level was never set. The converter helpers edit the builder's converter-factory list directly rather than configuring the builder. The helpers should take only what they need so the three screens using them can't get this wrong. Behaviour should stay the same.

Today loggingClientBuilder calls setLevel on its first interceptor argument and adds its third argument to a new OkHttpClient.Builder. HomeFragment, Sign_Up and ActivityBankDetails all pass the same interceptor in both places, so it works only by convention. With two different objects, the level would go on one and the other would be the one installed. I'll drop the second interceptor parameter so the interceptor whose level is set is always the one added. The levels the callers pass, BODY in HomeFragment and NONE in the other two, stay as they are.

The converter helpers take a List<Converter.Factory> that callers get from retrofitBuilder.converterFactories(), then call add on it. That depends on the list being the builder's own live list, not a copy. I'd rather go through the builder's addConverterFactory. addScalarsAndCreateGsonFactory will take the Retrofit.Builder itself. createService already receives the builder, so its list parameter can go and it can chain addConverterFactory(gsonFactory) before client, callbackExecutor, build and create. The order stays scalars first, then Gson, which matters because Retrofit tries factories in registration order and the String responses must hit scalars. The base-URL override through the backend.url system property is untouched.

All three callers change together to the new parameter lists, and the List and Converter imports become unused. A test should check that the built Retrofit instance lists the scalars factory before the Gson factory. It should also check that the interceptor on the built client is the one passed in and that it carries the requested level.